The device settings screen is hard to maintain because several of its view fields and locals have vague or misleading names. A field called "stateView" actually shows the disconnect-alert setting. Two fields are both named after the ringtone, but one holds the phone's alarm ringtone title and the other holds the tag's ringtone label. "specialLayout", "titleView" and "positionGroup" say nothing about what they hold. Please rename these so each name states its purpose, and update the comments to match. The screen's behaviour must not change.

Today the screen keeps a handful of private view references whose names no longer describe them. stateView is set to one of two strings depending on deviceRecord.isCubeMobileDisconnection(), so it is really the disconnect-alert value. ringtoneView receives ringtoneTitle, the title that RingtoneManager resolves from ringtoneUri, so it shows the phone's ringtone. ringToneText receives one of five string resources for tag ringtone values 5 to 9, either from bleService.getRingtone or from the "RingTone" extra, so it shows the tag's ringtone. With both called "ringtone", a reader can easily confuse them.

The other vague names follow from the same code. specialLayout is hidden together with ringToneText when the hardware is "Nor_001", so it is the tag-ringtone row. titleView is resized alongside ringToneText in the language-group branch, so it is probably the title label of that same row. I want to confirm that against the layout before I commit to tagRingtoneTitleView. positionGroup is the RadioRealButtonGroup whose position is set from getSignalLevel() minus one, so it selects the level. It sits inside levelLayout, and levelGroup fits it. The short local and parameter name sess for BleSession also reads poorly, so I am spelling it out as bleSession in the unbind click handler, in onDestroy and in onMessageEvent.

I am choosing plain renames over anything larger. Pulling the duplicated 5-to-9 switch into a helper is tempting, because it appears twice with identical resource ids. But that changes structure, and this task is about making names honest without touching behaviour. Keeping it to renames also makes the review trivial, since every call site maps one-to-one. The new names are disconnectAlertView, phoneRingtoneView, tagRingtoneView, tagRingtoneTitleView, tagRingtoneLayout and levelGroup. The phone and tag prefixes are what finally separate the two ringtone views.

A rename inside anonymous classes can collide with an existing field. The new local bleSession lives in the ConfirmDialog2 listener, so I need to check that the class has no field of that name. bleService is a different identifier. The comment above the Nor_001 check names the old ringToneText field and has to be updated, because it explains that hiding the label also skips the ringtone label switch. Other comments describe behaviour rather than field names and can stay. All of these fields are private, so no other source file should reference them, and the resource ids passed to findViewById stay exactly as they are.

Ordering is unaffected. bindBleService() is still called before tagRingtoneLayout and levelGroup are looked up, and the existing comment still explains why that is fine. phoneRingtoneView and disconnectAlertView are still assigned in the same place, and notifyToggle is still disabled until the service connects.

A test should show that nothing observable moved. For "Nor_001" hardware, both the tag-ringtone row and its label are gone and the label switch does not run. A signal level of 3 selects position 2, and a level below 1 hides the level row. Tag ringtone values 5 to 9 map to the same five strings, a missing "RingTone" extra behaves as 5, and other values leave the text untouched. The disconnect-alert text follows isCubeMobileDisconnection, and "result unbound device" with retry count 0 still finishes the screen with RESULT_OK.